Java and Kotlin callers across the project expect the spannable text helpers under the class name SpannableUtilsKt, with a companion named helper. Kotlin callers also use SpannableUtils, and some import helper directly. Java callers expect every method to be callable statically. They also call isEmpty, buildSpannable, highlightText, highlightColor and applyRelativeSize, which do not exist yet. Today the class is SpannableUtils with a companion named SpannableHelper, and several methods lack static access, so these callers do not compile. Every one of these names should resolve, with the existing blank-text rules kept.

Right now the helpers live in class SpannableUtils, inside a companion called SpannableHelper. Only some methods are @JvmStatic, such as isBlankText. Others are not: toHtmlOrPlain, toStrongColorHtml, the scaleAfterSymbol and scaleAtSymbol pairs, applyScaleAtSymbol and sizeBraces. From Java these can only be reached through the companion instance, under a name nobody calls. The callers, including the new TextUtil and StringUtil wrappers, write SpannableUtilsKt.isBlankText, SpannableUtilsKt.isEmpty and SpannableUtilsKt.toHtml. They also use a companion named helper. So the names simply do not match.

Renaming every caller to SpannableUtils looks tempting, but Java callers cannot see a Kotlin typealias. The real class therefore has to carry the name Java uses. I will rename the class to SpannableUtilsKt and its companion to helper, then add a typealias SpannableUtils so the Kotlin call sites keep working. A top-level val helper covers Kotlin code that imports helper on its own. Every public method in the companion gets @JvmStatic, so Java sees plain statics. The old companion name SpannableHelper goes away. Any code that still spells SpannableUtils.SpannableHelper needs a look, and so does whether the top-level val's file class name collides with the renamed class.

The missing methods should build on what is already here, not on fresh rules. isEmpty delegates to TextUtils.isEmpty. buildSpannable returns a blank template, including "null", untouched, and treats a null value as empty. If the template holds "%s", every occurrence is replaced. Otherwise, when both braces are present, the first {…} group is filled with the value and passed to styleBraces with size 0, color 0 and bold true. A template with neither is returned as is. highlightText colors the whole text with Color.parseColor, wrapped in runCatching, so an unparseable color leaves a plain SpannableString and does not throw. highlightColor is just a named entry to colorSymbol.

applyRelativeSize needs care. It scales everything after the last occurrence of the symbol, so for "12.50元" with "." the span runs from index 3 to the end. That makes it different from scaleAfterSymbol, which uses the first occurrence, and from scaleAtSymbol. A blank symbol or a missing symbol returns the source string unchanged. If the symbol sits at the very end, the span starts and ends at the same index, which setSpan accepts. I use SPAN_INCLUSIVE_EXCLUSIVE there.

Other files change alongside this. TextUtil and StringUtil forward isBlankText and isEmpty to SpannableUtilsKt, and StringUtil also forwards toHtml, so those checks stay tied to these rules. The remaining call sites across the project also need checking so that each spelling resolves: SpannableUtils, SpannableUtilsKt, SpannableUtilsKt.helper and the bare helper.

Tests should cover several cases:
- isBlankText still treats "null" as blank.
- toHtmlOrPlain returns blank input as is.
- buildSpannable handles all three cases: "%s" replacement, braces filling only the first group, and a blank template passing through unchanged.
- highlightText with a bad color string yields text without a ForegroundColorSpan.
- applyRelativeSize on "12.50元" with "." places a RelativeSizeSpan at 3 to 6, and returns the input untouched for a missing symbol.

A small Java test calling SpannableUtilsKt.scaleAtSymbol statically would confirm the @JvmStatic access compiles.